The game view and its neighbouring classes use bare integers in many places. An event state of -1 marks a finished game. The draw results are 2, 4 and 3. Play types are compared against 0, 1 and 2. A reader has to keep a comment or a mental table nearby to know what each number means, and a wrong number would compile without complaint. I want these spots to use the existing named values, so the intent is readable and cannot drift from the definitions. Game behaviour must stay exactly the same.

In the two game-end checks, the view sets nEvtState to -1 once a game has finished. The nearby comment explains that NONE matches no case in action(), so the literal is standing in for NONE. In the draw checks, setResultDraw receives 2 for stalemate, 4 when both sides have too few stones, and 3 when nRule50Cnt reaches 100. A comment admits these mean RESULT_STALMATE, RESULT_FIECEEMPTY and RESULT_FIFTYMOVE. The cause is simply magic numbers that rely on comments for meaning. The fix is to use the names directly and delete the comment that was only a decoder.

I am not introducing new constants. NONE and the RESULT_* names already exist, probably in the Resource interface the class implements, and the play types already exist as GameView.YOU_COM, YOU_YOU and COM_COM. Before swapping anything I need to confirm that NONE really equals -1, and that RESULT_STALMATE, RESULT_FIFTYMOVE and RESULT_FIECEEMPTY are 2, 3 and 4. If any of them differ, this stops being a pure rename. The awkward spellings in those names stay as they are, since renaming them would spread the change much further.

The same treatment applies in the other classes. EvtView_CheckMate only plays the win or lose sound in the single-player type. GameActivity picks its exit message and records a loss by play type. View_SelectStone ignores touches, paints and runs the AI by play type. All of these switch from 0, 1 and 2 to the named play types. View_SelectStone's paint uses those values as switch case labels, so YOU_COM and YOU_YOU must be compile-time constants, meaning static final primitives, and that needs checking. Comments that mention "PLAY_TYPE 0" should now mention YOU_COM. In GameActivity, both branches of the if call arrive(Way) identically. I leave that alone here, because collapsing it is a separate cleanup.

Since nothing should change at runtime, the useful tests pin down behaviour. After a decisive end, nEvtState should equal NONE. Stalemate, insufficient stones on both sides, and nRule50Cnt at 100 should each give the matching draw result. Touch and AI handling should stay the same in each play type.